After the lock is turned off from the lock settings page, the lock switch on that page still looks switched on. This is because the switch shows the inverse of the app-lock state. The switch should show whether the app lock is actually on, and toggling it should store that same state. The test for the pattern-change and turn-off flow should also check that, once the lock is off, reopening the lock page shows the switch off.

Right now LockSwitchListener's javadoc says the switch shows the inverse of the app-lock state, and onToggle calls UICommand.setAutoSaveFlag(activity, !checked). So a switch that looks on means the lock is off, which is backwards from what a user expects. I'll drop the inversion so onToggle passes checked straight through, and fix the javadoc to match. Whatever sets the switch's initial state when PrefLockActivity opens probably inverts it too. I need to look at that and flip it, or the switch and the stored flag will disagree. Keeping the inversion and just relabelling the UI would leave the same confusing mapping in place, so I won't do that.

In PrefLockTest, the existing flow changes the pattern and then turns the lock off. It already asserts that UICommand.isAppLocked is false and that the pattern chars are null. I'll extend it to open PrefLockActivity with an Intent, find the PrefSwitchItem with id show_lock_item, and assert that getSwitchState() is false. That pins the displayed state to the real lock state after turning it off. I'll also widen the class javadoc to describe the new check.